AccompanySeatView no longer compiles against the current shared widget and display libraries. The expression animation view and the ItemDisplay builder have been renamed. The `@Override` annotation also sits above the javadoc of the method that clears the gift and magic animations, not on `reset()`. The seat view should build again, play seat expressions, dim the avatar while one is showing, and load ornaments as it did before.

When an expression arrives, the seat inflates the expression stub, calls `play(expressionId, false)` on expressionAnimView, and masks the avatar according to `isPlaying()`. The animation view now uses `show` and `isShowing` for these, so I switch to those names. Before making the swap I will check in the view class that the meaning of the boolean argument has not changed. In the ornament path, the builder type returned by `ItemDisplay.newBuilder()` is now `ItemDisplay.ItemDisplayBuilder`, not `Builder`. I only change the declared type. The title "AccompanySeat", the tag "m" and the size values stay as they are.

The `@Override` is stranded above the doc comment of the gift/magic clearing method, whose body sets magicAnimView's drawable to null. I move it onto `reset()`, which probably overrides SeatBaseView. I still need to confirm that the clearing method does not itself override anything before I drop the annotation from it. Other callers of the old animation and builder names probably need the same rename. A test should check that the avatar mask follows `isShowing()` right after an expression is shown, and that `reset()` still clears the seat user.